The per-page web view client in the post pager reads poorly. Its constructor parameter is called postbarpageradapter, the callbacks take a parameter called webview, and the loading image is held in a local called imageview. Together these make the loading-swap logic, which hides one view and shows the other, harder to follow than it should be. Please rename these to clear names that say what each thing is, in line with the matching cleanup in the pull listener. Behaviour must not change: the same logging, visibility toggling, error-page load and pull-mode handling.

The client is bound to one page through pageIndex and owner. On onPageStarted it takes the page's loading image from owner.mLoadingViews, shows it, and asks the fragment to show its loading animation. It then hides the web view and sets that page's WebViewBase to PullMode.DISABLED. onPageFinished does the reverse: it hides the loading image, closes the animation and shows the web view. It turns pulling on only when the URL is non-empty and does not contain ApiUrls.errorPageUrl(). onReceivedError logs the error details, loads the error page into the same view and disables pulling.

Nothing here is broken. The trouble is readability. The field assignment "owner = postbarpageradapter" hides the fact that the parameter is the owner. And "imageview" says nothing about its role, which is to be the loading placeholder. I am renaming the constructor parameter to owner and assigning it with this.owner = owner. I am renaming the callback WebView parameter to view, which matches the usual WebViewClient signatures, and the local ImageView to loadingView. The pull listener gets the same treatment at the same time: its constructor parameter becomes owner, its callback parameter becomes refreshView and its local becomes webView. The two classes should end up reading alike.

I am keeping this to names only. The code also invites other cleanups: replacing the literal 8 and 0 with View.GONE and View.VISIBLE, reusing the view parameter instead of fetching owner.webViews.get(pageIndex) again, or dropping the StringBuilder chains in the log calls. I am leaving all of these alone. The existing comments already explain 8 and 0. And the cast through owner.webViews might not be the same object as the view parameter in every case; I would want to check how the pager wires clients to views before assuming it is. Mixing behaviour-adjacent edits into a rename makes review harder. Renaming the parameter to owner is safe because the field is now qualified with this.owner in the constructor, and nowhere else in the class does a local shadow it. The string parameter s stays as it is, so the isEmpty and contains checks are untouched.

Since the change is purely a rename, compilation is the main check. A test, if added, should pin down the existing behaviour. It should cover three cases. After onPageStarted, the loading view is visible, the web view is hidden and the mode is DISABLED. After onPageFinished with a normal URL, those flip and pulling is enabled. With an empty URL or the error-page URL, pulling stays disabled. onReceivedError should load the error page URL.